The ImageLoadCallback methods are named onConfirm and onCancel, but the image loader calls them on load failure and load success. Every adapter therefore reads backwards and needs a comment to explain it. The callbacks should be renamed to say what they mean, with no change in behavior.

The loadImage extension hooks a Glide listener. Its failure branch calls callback?.onConfirm() and its success branch calls callback?.onCancel(), and both branches return false so Glide still sets the drawable on the view. In this bouquet adapter, the confirm handler keeps the skeleton and the cancel handler reveals the cover. That is correct, but it only makes sense with the comment next to it. The same is true of the other callers. The root cause is the interface naming, so I am fixing the names instead of adding more comments. I am renaming to onLoadFailed and onLoaded and keeping the same ordering and semantics.

Because it is a Kotlin interface, every implementer has to be renamed together or the build breaks. That covers the EPG, bouquet, channel list, collection and movie collection adapters, plus the details activity's empty implementation. It also covers the KDoc and inline comments that name the old methods. A test should check that a failed load calls onLoadFailed and a successful load calls onLoaded, and that Glide still shows the image or the error drawable either way.